In LoanSchedule, the local variable holding the screen orientation is named `nor`, which says nothing about its meaning. It should get a clear, descriptive name so the portrait/landscape branch is easy to read. Behaviour must stay exactly the same.

Right now the code reads `getResources().getConfiguration().orientation` into an int called `nor`. It then tests `nor % 2 == 0` to choose where the totals go. The comment above the test explains that portrait is 1 and landscape is 2. So the even branch covers landscape, or an undefined value of 0, and there the totals are written into the side columns (textView1cSch, textView1dSch). The name `nor` forces the reader to trace the assignment to learn that it is the orientation. Renaming it to `orientation` makes the condition read on its own. I am applying the same kind of rename in Settings (`res3` to `codes`, `locale2` to `locale`).

This is a pure rename. I am deliberately not touching the modulo test or the branch contents, even though comparing against the Configuration constants might read better. That would be a logic change and belongs in a separate step. No test needs to change. At most, a check that both orientations still lay out the totals as before.